Scanning the running processes in PackageUtil opens /proc/<pid>/cmdline and /proc/<pid>/stat for every numeric directory and never closes either file. On a device with many processes, and with the scan repeated, file descriptors pile up until the garbage collector gets to them. Each file should be released as soon as its line has been read.

The loop over /proc builds a RandomAccessFile for cmdline, seeks to 0 and reads one line. If the line starts with "/" it continues. Otherwise it opens a second RandomAccessFile for stat, reads its line and splits it on spaces. Neither reader is ever closed. The early continue would skip any close placed at the end of the iteration, and so would an exception from readLine or from parsing. Each pass over the process list therefore leaks one or two descriptors per process.

I want each read in its own try-with-resources block, assigning to a local declared just before it, so the file is closed straight after readLine and before the startsWith check, the split or Long.parseLong run. That covers the continue and any exception path without a finally that has to track two nullable handles. The surrounding try and its catch stay as they are, so an error for one pid is still handled per iteration. A null line from readLine would still fail on startsWith, as it does today. A test could count open descriptors, or check close on each reader across repeated scans, but that probably needs a look at what the test setup can fake under /proc.